The parameter value view misbehaves in three ways. Without a `text` attribute it starts with null text and can crash while measuring or drawing. Under wrap_content it can claim more width than its parent allows. Resetting its value from a non-UI thread asks for a layout directly. It should show "-.-" by default, stay within the parent's width limit, and be resettable from any thread.

The constructor reads `text` from the styled attributes, and that returns null when the attribute isn't set. Later calls such as getTextBounds would then be handed a null string. The reset path already uses "-.-" as its placeholder, so I'll use the same value as the default. In onMeasure the wrap_content branch takes padding plus textWidth as the width and never checks widthSize. When the mode is AT_MOST, a long value therefore overflows the space the parent offers. I'll clamp to widthSize only in that mode, so an unspecified mode can still grow freely.

The reset method calls requestLayout() but already uses postInvalidate(), which suggests it runs off the UI thread. I'll send MSG_REQUEST_LAYOUT through the existing ViewHandler instead. That message constant needs checking, and it may need adding if the handler doesn't handle it yet. Tests should pin down a default of "-.-" with no attribute, a measured width no larger than an AT_MOST limit, and a reset from a background thread that doesn't throw.